Editing a device's settings has no test for changing its position on the map. Today a user can open the device editor, switch to edit mode, tap the coordinates field, pick a point on the map screen and confirm. The picked point should then appear in the coordinates field, and saving should send it to the backend as the device's new latitude and longitude. Nothing checks this flow end to end, so a broken hand-back from the map screen, or swapped or missing values, would go unnoticed. We want a test that covers the whole path.

The existing edit-device tests open `MotifyEquipmentInfoActivity` with a `UserCard` and a `device_type` extra, drive it through `click` and `await`, and check what is posted, for example the threshold body with `u_id`, `high_value` and `low_value`. The coordinates field, `et_equipment_coordinates`, loads the device's current position, which the test should see as "31.23,121.47". After the user taps `btn_conmit` once to enter edit mode, tapping that field starts the map picker. No test covers the round trip through that picker.

The new test follows the user's steps. It waits for the loaded coordinates, then taps `btn_conmit` to enter edit mode. It taps the field and checks with `awaitNext` that the next started activity is `ModifyLocationAcitvity`. Then it opens that activity with the same intent. The map screen reads a location, so the test needs two things before it opens: the location client must report a fixed point (31.3, 121.5), and `ACCESS_FINE_LOCATION` must be granted on the application shadow. Otherwise the screen probably stalls or asks for permission. I idle the main looper so the location callback is delivered, then tap `tv_enter` to confirm. I wait for the editor's field to read "31.3,121.5" rather than checking how the result travels back, so the test does not depend on that mechanism.

Before submitting I advance the main looper by one second. The editor probably has delayed work after the result arrives, and submitting earlier could race with it. The second tap on `btn_conmit` submits. I then check the `monitor-gps-set` request body for `"longitude":"121.5"` and `"latitude":"31.3"`, both as quoted strings. I match with contains checks rather than comparing the whole body, because the body probably carries other fields. The two separate checks still catch swapped latitude and longitude, since each check ties a value to its own key.

Around the test, the location client needs a way to fix the reported point in tests, and the backend fixture has to serve this device's coordinates and accept `monitor-gps-set`. Both still need a look. The file also needs imports for `Manifest`, `Looper`, `TextView`, `LocationClient`, `RuntimeEnvironment`, `ModifyLocationAcitvity` and `java.time.Duration`.